Several fragments in the app have misspelled member names: the pager adapter field in the message address-book fragment, its follow and fans list fragments, a local pager adapter in the red-packet personal main fragment, and the current-position field in the image pager fragment. The misspellings make the code harder to read and search, and it is easy to reach for the wrong name. Please give these members correctly spelled names. Nothing the user sees should change: tabs, tab titles, list sorting and the image counter must behave exactly as they do now.

In the address-book fragment, the pager adapter is held in a field called indicatorFragmentPagerAdapte. It is created in the view setup with the child fragment manager, the fragment list and the title list, and handed to indicatorViewPager. Later, when the counts come back, it gets the new titles through setTabList and notifyDataSetChanged. Next to it sit three FriendsListFragment instances built with newInstance and indexes 0, 1 and 2. Two of them are called fowllowListFragment and fandsListFragment. They are collected into the fragments list, and the sort dialog picks one of them according to strPageIndex. Nothing here is broken. The names are just misspelled. That slows down reading, and a search for "follow" or "fans" misses exactly the fields it should find.

The fix is a plain rename of each misspelled identifier at every place it is used. It does not touch the types, the construction order or the call sequence. I will change only declarations and their references. I will not restructure anything, for example by replacing the three fields with a lookup on the fragments list by index. That would read more cleanly, but it changes how sorting is dispatched, and it does not belong in a cleanup whose whole promise is "no behaviour change". I am also leaving string literals alone. In the image pager fragment the arguments key is spelled "postion", and callers may be writing that key, so renaming the literal could quietly make getInt fall back to 0. Only the field curret becomes currentPosition. The comment that names it is updated so it still matches. The class names also stay as they are, because they are probably referenced from other files and layouts.

One subtlety is initialization order. The list fragments and the fragments list are instance field initializers, and the list reads the three fields. A comment also says the fragments depend on showListNumView being initialized before them. So I will rename them where they stand and keep the declaration order exactly as it is. In the red-packet fragment, fragemtPagerAdapter is a local variable, so renaming it to fragmentPagerAdapter affects only that method.

The other things to change are every remaining reference. In the address-book fragment, the three sort branches for indexes 0, 1 and 2 must still reach the friends, follow and fans fragments in that order. In the image pager fragment, the tab-selection bounds against xiaoGuotu and shiJingTu, setCurrentItem, and the 1-based counter text all use the position. I will search the project for the old spellings afterwards, in case anything outside these methods still refers to them.

Since no behaviour changes, a clean compile catches most mistakes. Beyond that, a test should check that choosing a sort option on each tab calls sort on the fragment created with the matching index. It should check that refreshing the counts still replaces the titles and keeps the current tab selected. For the image pager, it should check that a "postion" argument still sets the starting page and the counter text, with position 0 of ten images showing "1/10".